ExtendedWidget reaches its page's css and script dependency methods through a double cast to CtlAbstractNavigation, plus an import that exists only for that cast. The indicator editors have the same kind of noise. The code should call these methods directly, so it reads cleanly and does not depend on a concrete framework class.

Right now addCssDependency and addScriptDependency in ExtendedWidget check that getNavigator().getCurrentNavigation() is not null. They then cast the result to Object and then to CtlAbstractNavigation before calling the method. Going through Object suggests the declared return type once lacked these methods. The cast ties the widget to a concrete class from the axemble framework, and it would throw at runtime if the navigation were ever some other type. Since the navigation type the navigator now returns probably exposes addCssDependency and addScriptDependency itself, I should call them directly and drop the CtlAbstractNavigation import. That is better than keeping a narrower cast or a helper.

The null check stays exactly as it is, so with no current navigation both methods still do nothing. Before relying on this, I still need to confirm the declared return type of getCurrentNavigation really has both methods. The editor extensions are getting the same tidy-up: the redundant AbstractField casts on getAbstractFieldByName go away, and misleading names such as endorsmentsDefinitions are renamed. A test should check that a widget with a current navigation forwards the css and script strings, and that one without a navigation does not throw.